In CheckModelEssayPopup, onCreate binds the popup's already-inflated layout as a generic binding and then force-casts it to PopupCheckModelEssayBinding. That cast is noisy and hides type mistakes until runtime. The binding should be typed directly, with the unneeded import dropped and the comment kept accurate.

Right now onCreate calls DataBindingUtil.bind with an explicit ViewDataBinding type argument on popupImplView, asserts non-null, and then casts the result to PopupCheckModelEssayBinding. The cast only exists because the generic parameter was pinned to the base type. Since binding is declared with the concrete type, Kotlin can infer T from the assignment target. Dropping the type argument and the cast lets the compiler pick PopupCheckModelEssayBinding, and the ViewDataBinding import becomes unused, so I remove it.

Runtime behaviour stays the same: bind still returns whatever binding the layout generates, and bind still throws if popupImplView has no data-binding layout. The comment should state plainly that the layout generates PopupCheckModelEssayBinding instead of calling it an assumption. I keep binding the existing view rather than re-inflating. A quick check that the popup opens and tvContent shows the passed content is enough.